The MOON home tab loads the moon page and shows the topic feed, but the row of function tiles at the top (fortune, chart pairing and so on) never appears. The tile configuration is probably being fetched already, yet the tile area stays empty. Users lose the quick shortcuts into the moon features. The tab should show one tile per configured entry, each with its title, alongside the topic feed. The existing test for the tab should also prove that the tiles appear, not only that the feed and the date do.

In `initView`, `HomeTabFragment` builds `homePageConfigAdapter` as a `HomePageConfigAdapter` with a null initial list, then decorates `peopleRecy` and fires the view event. Nothing in that method gives the adapter to the `functionRecy` list. The presenter probably still fills `homePageConfigAdapter` with the tile config when it arrives. But a RecyclerView with no adapter draws nothing, so the data has nowhere to go. That explains an empty tile row even though the config request succeeds.

The fix is to attach `homePageConfigAdapter` to `functionRecy` right after it is created in `initView`. Doing it there means the list has its adapter before any data loads, so later updates just show up. I look up the list through `binding.root.findViewById<RecyclerView>(R.id.functionRecy)` rather than a generated binding field. It is unclear whether the binding exposes that view directly; it may sit in an included layout. A lookup by id works either way, and it needs the `RecyclerView` import. Another option is to set the adapter inside the presenter callback when tiles arrive. That would leave the list adapter-less until then and mix wiring into a data path, so I keep it in `initView`.

Edge cases: the adapter starts with a null list, so its count is zero until the config comes back. The test must wait rather than read it right away. Tile entries can carry an empty icon and a `needLogin` flag. For the titles to render, the adapter only needs to bind the title into `itemText`. I also need to confirm whether the adapter expects a layout manager set from XML. Probably the layout already defines one, since the test lays the list out.

The test uses a local `HttpServer` that answers by path suffix. It needs a new branch for `getCustomConfigByconfigId` returning a `TILES` body. That body has configId `MoonHomeTopFunctionsV2` and a `jsonValue` string holding two entries: "运势" pointing to `moon/fateTabs` with needLogin false, and "合盘" pointing to `moon/combine` with needLogin true. The escaping has to be nested: JSON inside a JSON string inside a Java literal. The `topic/moon/index` and `user/getAd` branches and the default empty-data reply stay as they are.

The test should pin down these things. First, `functionRecy` has a non-null adapter right after `commitNow`; that check alone catches the missing wiring. Next, the polling loop keeps going while either the feed or the tiles are still empty, still capped at 50 rounds of sleeping and idling the main looper for 100 ms. After the loop, `/moon/index/v2` must have been requested, the feed must hold 1 item and the tiles 2. Item counts alone do not prove binding. So I measure the tile list and lay it out at 1080 by 400. Then I check that the second child's `itemText` reads "合盘". That confirms order and binding, not just the count.

The date check on `timeStr` stays unchanged. I rename the test method and update the header comment to mention the function tiles, so the test name matches what it now covers.